The callback parameters in the gift cart presenter are all named `obj`. This covers the `onSuccess` and `onCustomError` handlers for loading the cart, checking out and updating. The name says nothing about what the value is, and it reads poorly next to `cacheObj`, which that value is assigned to. The other BPS presenters are being brought to one naming style. I want this presenter to match them, so each callback's second argument is clearly the server's cart response. The change must not affect behaviour in any way.

Right now each anonymous `MCAPIManager.Callback<BpsUpdateCartResponse>` in this presenter takes its payload as `obj`. That happens in the load path, the checkout path and the update path. The value is a `BpsUpdateCartResponse` returned by `updateBpsCart`. Each handler uses it in one of three ways: it assigns it to `cacheObj`, wraps it in a `GiftCartModel` for `setData`, or reads `getError_message()` from it. Reading `cacheObj = obj` makes it look as if one generic object is being copied into another. The real meaning is that the server reply is being cached. That is the whole problem. It is about readability only.

The fix is to rename the parameter to `response` in every `onSuccess` and `onCustomError` override and update each use inside those bodies. I'm choosing a parameter rename over renaming `cacheObj` or introducing a local variable. `cacheObj` is probably read through a getter or the presenter contract, so renaming it would spread beyond this class. The parameter name, by contrast, is local to each override. Java does not tie override parameter names to the interface declaration, so nothing outside the method bodies can depend on them. The other presenters (checkout, redemption detail, redemption history, bonus points history) are getting the same rename to `response`. Using exactly that word keeps them consistent.

I need to keep every behaviour the surrounding comments describe. In the load path, the reply is cached before the `GENERAL_ERR_BPS_DISABLED` check, so a disabled reply is still cached. When the code is disabled, the error goes to `onLoadDataError`; otherwise `setData` gets a new `GiftCartModel`. Either way, `showLoading(false)` follows. In checkout, the cache is updated only on the non-disabled branch, before `onCheckoutSuccess`. Its `onCustomError` only forwards the error message to `onError`. The update path has no disabled check. It always caches and sets data, and its `onCustomError` calls `onSuccess` and then `onError`, just like the load path. The order of the calls stays as it is. The null-handling of `statusCode`, which is the receiver of `.equals`, is also untouched.

The main risk in a rename like this is missing one use. That would leave an `obj` that no longer resolves, and the compiler would catch it. A subtler slip would be a leftover reference that happens to bind to something else with the same name in an enclosing scope. I'll check that no field or outer variable named `obj` or `response` exists in the presenter that the new name could shadow. If a field called `response` does exist, the parameter would shadow it inside the callbacks, which is probably harmless but worth confirming. The three `onError` overrides take a different message parameter and don't need changing.

Nothing else has to change: not the contract interface, not `MCAPIManager.Callback`, not the views. The other presenters are being updated in parallel for consistency, not out of any dependency.

Testing should confirm that nothing changed. A presenter test with a mocked view and API manager would check several things. Load with a disabled code should cache the response and call `onLoadDataError` with its message. Checkout with a disabled code should leave the cache unchanged. Update should cache and set data for any success code. The `onCustomError` paths should produce data and then an error for load and update, and only an error for checkout. If those tests pass unchanged before and after the rename, that is enough.